Forecast icons are loaded through a helper that relies on catching an exception to decide when to show the fallback image. A missing icon, signalled by a resource id of 0, should simply show the fallback, with plain, direct loading and no exception handling.

Right now loadImage calls context.getDrawable(resId) inside a try block and only switches to fallbackResId when Resources.NotFoundException is thrown. That uses an exception for ordinary control flow. In the likely case of a resource id of 0, meaning no icon was found, the fallback only appears because the lookup probably fails and throws. Context.getDrawable is also an API-level-gated call that setImageResource does not need.

I'll make the check explicit: if resId is 0, use fallbackResId, otherwise pass resId to imageView.setImageResource. That removes the try/catch, the Resources import and the doc comment. One edge case changes. A nonzero id that doesn't resolve no longer reaches the fallback, because setImageResource handles that failure itself. Callers probably pass either a real id or 0, but that still needs a look. A test should pin down that 0 yields the fallback and that a valid id is shown as is.